In the crystal catalogue, when I search for a crystal, tap a result to open its detail, and then go back, the search I typed is no longer shown. I want to come back to the open search field with my term still in it and the list still filtered to it. Clearing the field and then closing it should show every crystal again. Today the search has to be retyped after each look at a detail.

The current test opens the search with expandActionView on the menu item and stops once the detail screen is showing. Going back rebuilds the collection fragment's view, and probably its options menu. So the SearchView comes back iconified and empty, even if a view model still holds the term. The search item seems to be treated as a collapsible action view. Restoring it would mean re-expanding the item and refilling the query in the right order, and that breaks easily. A plain SearchView that is not collapsible is simpler. It opens from its own search button, and the menu can click it open again and then set the kept query. For that the magnifier icon also has to open the field, which a small SearchView subclass in the search package handles. The menu XML and the fragment's menu setup probably need a look so they use that view and restore the term.

Because of this, the test opens the search by clicking androidx's search_button rather than expanding the item. It reads the SearchView again after navigation, since the old one is gone. After a back press it should check that we are on crystalCollectionFragment, that the view is not iconified, that the query is still "Amethyst", and that the grid still has one item. The close button empties the text on the first click and iconifies the view on the second. After those two clicks the grid should list builtIn.size crystals, which shows that closing the search also clears the kept term.